On the screen for reviewing a single product from an order, the overall rating is a five-star bar. The product's review list only groups reviews as good, middle and bad (好评、中评、差评). A shopper who picks two or four stars therefore writes a review that sits awkwardly against those tabs. The form should instead ask for the overall verdict as one of the three levels the list understands. That way every submitted review shows up under the matching tab with a sensible star count. The delivery speed, service attitude and product safety star ratings stay as they are.

Today BillEvaluateConActivity reads four RatingBars. The first, rating_star, is the overall product rating, and each bar's value goes through star() into the ADD_PRO_COM parameters, which the existing comment describes as 1 to 5. The other three RatingBars hold delivery speed, service and product safety. The review list filters by good, middle and bad. By the comment I'm writing, it only knows three levels, so any overall score outside those levels has no clean home. The mismatch comes from the input, not from the list.

I'll replace the overall RatingBar with a RadioGroup, radio_appraise, holding three choices: 好评, 中评 and 差评. They send 5, 3 and 1 in the same parameter slot, so the request shape doesn't change. I considered mapping a free five-star value onto three buckets at submit time. That would silently rewrite what the user chose, so a control that only offers the valid values is more honest. I'll put each button's value in its tag and read it with findViewById(radio_appraise.getCheckedRadioButtonId()).getTag(). This keeps the mapping in the layout beside the labels and avoids a switch over button ids in the activity. The three remaining RatingBars keep using star().

The edge case is nothing being checked. getCheckedRadioButtonId() would return -1, findViewById would return null, and submit would crash. The layout has to give the group a default checked button, probably 好评, so there is always a selection. The layout needs the RadioGroup with ids such as radio_middle for the 中评 option and tags of "5", "3" and "1". The rating_star view must go, and anything else still referencing rating_star needs a look. I'll also update the class comment and the submit comment to describe the new overall rating.

The job test should stop setting rating_star and instead click radio_middle, fill in the content and the anonymous checkbox, then submit. After it finds the review in the full list, it should switch to the 中评 tab, lin_eva_3, and wait for the adapter to change. Then it should check that the review appears there with exactly three of its five star images lit. That proves the value sent is 3 and that it lands in the middle bucket.